The settings screen has two faults. A USB plug or unplug event can reach it when it is no longer attached to an activity, and the storage-list refresh then fails. Deleting a download folder that contains subfolders also does not clean up the nested folders. Both should work reliably.

usbStutaChange calls refreshDownloadFolder unconditionally. The USB state broadcast can arrive while the fragment is detached, so anything in the refresh that needs the activity or context probably fails. I only want to refresh when getActivity() is non-null. When it is null the event can be dropped, since the list is presumably rebuilt once the fragment comes back. I still need to check that the reattach path really repopulates it.

In the delete routine, the directory branch of the loop over dir_parent.listFiles() recurses with deleteDirWihtFile(file) instead of the child. So a subdirectory is never descended into with itself, and the recursion keeps going back to whatever file is. I'll pass dir_parent.listFiles()[i]. The loop still calls listFiles() several times per iteration, and that listing shifts as entries are deleted. Caching the array once would be cleaner, but I'm keeping the fix narrow. A test should delete a folder holding nested non-empty subfolders and check that the folder and everything under it is gone. Another should fire usbStutaChange on a detached fragment and check that it does not crash.